The "go to settings" action on the maintenance screen's snackbar does not take the user to the app's notification settings. Today it runs a pending action kept on a feedback prompt's binding. The screen no longer supplies that kind of object. Tapping the action should open the system's notification settings page for this app, so users can turn notifications back on.

Right now ClickActionListener.onClick switches on actionId. For case 0 it casts the target to FeedbackPrompt and runs the PendingAction held in its binding.callback. Every other id casts the target to SecuritySettingsActivity. The maintenance screen now passes a FeedbackProvider2 as the target for case 0, and the prompt-and-binding classes this case depends on are not available. So the case 0 branch has to change. I could try to bring back the pending-action indirection, but the only thing the action needs to do is open the app's notification settings. FeedbackProvider2 exposes a context, and that is enough. I'll take the context from the provider and build an intent for "android.settings.APP_NOTIFICATION_SETTINGS" with "android.provider.extra.APP_PACKAGE" set to context.getPackageName(), then start it from that context. I'll also update the comment so it says case 0 now means the maintenance screen's feedback provider.

The id and the target type still have to match. A mismatched target would fail the cast. If the provider's context is not an activity, starting the activity may need a new-task flag; I probably should check what context the provider holds. The default branch stays as it is. A test should pin down that case 0 starts an intent with that action and the app's own package in the extra.